The update-user-info flow relies on magic literals scattered across the SDK: the "KEY_REQUEST_CODE" key, request codes 100/101/102, and a hardcoded version string. If these drift, requests get misrouted or callbacks are missed. We want one shared source of truth.

In UpdateUserInfoFragment, getRequestCode reads arguments with the literal "KEY_REQUEST_CODE" and falls back to 102, both when the key is missing and when there are no arguments. The same key is written out separately in OegSdk.showUpdateUserInfo, AuthenActivity and RegisterBaseFragment, and the 102 default in the first two. UserInfoUpdateHandler branches on 100, 101 and 102. Because every sender and reader repeats its own copy, a typo or a changed default in one place would silently send the handler down the wrong branch, or match none of them.

I'm moving the key and the three codes into a shared SdkConstants object and having every call site refer to it, instead of writing another local constant in each class. In this fragment the requestCodeUpdateInfo default has to sit in both fallback positions so behaviour stays the same. The version strings and the 401 literals get the same treatment elsewhere. A test should check that a missing bundle and a missing key both still resolve to the update-info code.